The effect rendering code still uses outdated type names. It takes a generic Definition where it actually receives the scene. It also reads its ring-buffer masks from a separate mask table instead of the shared bit-mask table that the rest of the code uses. The effect pool and the paint/render/draw paths should use the consolidated scene type and the common mask table. This keeps the effect system consistent with the rest of the codebase and keeps it compiling.

In EffectGroup, the pool lookup advances EffectManager.writeIndex by ANDing the incremented index with BitMasks.masks at the current size index, so the ring wraps back to slot zero. The three per-frame entry points, paint, render and draw, declare their first parameter as Definition. What they receive is really the scene that particles collide against: EffectEntry's updateParticles variants pass it straight to checkCollision. Related classes are moving to a Scene type for this role and to PacketBuffer.BIT_MASKS as the single mask table. EffectGroup has to follow, or the calls from EffectManager's drawVisibleEffects, drawEffects and renderEffects and from CacheEntry.renderOverlays will no longer type-check.

I am keeping the parameter name "definition" and leaving the multiplier constants alone. This is a type and reference swap only, and the behaviour should not change. The one thing to confirm is that PacketBuffer.BIT_MASKS holds the same values as the old table at every size index. Otherwise the wrap point moves and indexing can go past the pool array, which EffectManager sizes as mask plus one. A test should fill the pool past its capacity and check that writeIndex wraps to zero exactly at the end.